In the predictions list, a row for a match that has started but is not yet scored (record status not 2) can still show the ok, warning, or error icon and the points text. That leftover comes from whichever prediction the recycled row showed before. Such rows should show none of these.

In PredictionCursorAdapter's bind path, once a match is past PreMatch (getProcessStatus() != 1), the delete button is hidden. When getRecordStatus() == 2, the code picks which of ok, warning, and error to show and fills txt_resultado. The else branch only logs "isn´t Predicted". CursorAdapter reuses row views, so a row that earlier showed a scored prediction keeps its icon and points text when it is rebound to an unscored match. The existing comment admits this: visibility "stay[s] as this view was last bound".

The fix I'm going with is to set ok, warning, error and txt_resultado to GONE explicitly in that else branch. I'll update the comment to match. I could reset them all once before the status checks. I'd rather keep the reset local to the branch, though, so the status-2 branch and the PreMatch branch keep their current handling, which I haven't re-checked here. A test should bind a scored row and then rebind the same view to a started but unscored match. It should assert that all three icons and the text are GONE.